In the activity base class, the check that forces a landscape start back to portrait uses the bare integers 2 and 1. It only reads correctly with the comment beside it. The code should state its intent through the platform's named orientation values, keeping the current behaviour.

Right now the base activity's setup compares getResources().getConfiguration().orientation against the literal 2 and then calls setRequestedOrientation(1). The comment explains that 2 means landscape and 1 means portrait, but the two integers belong to different value spaces. The configuration orientation constants and the requested-orientation constants happen to share nearby numbers, which makes it easy to mix them up when editing. I'm replacing them with Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which need two new imports.

A helper or a new local constant would only add indirection, because the framework constants already say exactly what is meant. Their values match the literals, so behaviour does not change. The comment can shrink, since it no longer has to decode numbers. A test could start an activity built on this base class in landscape and assert that its requested orientation becomes portrait, while a portrait start leaves the requested orientation untouched.